Two problems show up in the menu screen's click handlers. A handler that looks up a row by name runs its SELECT through the statement-execution call, which is not meant for queries that return rows. Several buttons also launch the same activity twice per click, leaving two stacked copies that the user must back out of one at a time. Each click should open one visible instance, and the lookup should run as a real query without failing.

Right now one handler calls database.execSQL with "SELECT * FROM bbdhegozxdshxpjvcswrsdl WHERE name = ?" and a bound argument. That method is for statements that return no data, so a SELECT there is probably rejected or at best ignored. rawQuery is the right call. It returns a Cursor, and nothing reads it, so I close it right away inside the existing try. The finally block still closes the database and then the helper, even if the query throws.

The launch issue is in the thirdButton handler and in the handler that starts ZgxlakbsvfiobzsgkwiqkzykaActivity. Each builds a first intent and then a secondIntent naming the same class, both with default flags. Under the standard launch mode every startActivity pushes a new instance. I could delete the second start, but these handlers deliberately issue two requests, so I keep both. Instead I add FLAG_ACTIVITY_SINGLE_TOP to the second intent so it reuses the instance the first call just put on top. Changing the manifest launch mode would alter every entry point into those activities, which is broader than needed.

One edge case: with the flag, the reused instance gets the second intent through onNewIntent, not onCreate. Whether the target activities care about that still needs a look. The comment above the thirdButton start describes two requests, so it has to say the second reuses the instance. Other activities repeat both patterns and need the same treatment. A test should check that one click leaves a single instance above the menu, so one Back returns to it, and that the lookup handler completes without an exception.